The cached playback data-source setup in DataSourceProvider does not build against the androidx.media3 datasource library. Playback should read through the disk cache and fall back to the network, keeping the existing cache behaviour, so media is not refetched unnecessarily.

When a cache exists, DataSourceProvider builds a CacheDataSource.Factory inside an apply block and assigns cache, upstreamDataSourceFactory, cacheReadDataSourceFactory and flags as Kotlin properties. The media3 imports it needs (DataSource, DefaultDataSource, FileDataSource, the cache classes and OkHttpDataSource) are missing. The wrapper CacheDataSourceFactory is also typed against our own StreamSource abstraction rather than media3's DataSource.Factory. The property form depends on Kotlin synthesizing properties from getter/setter pairs, and the factory's builder-style setters probably do not all have matching getters, so the assignments will not resolve.

I will call the setters explicitly: setCache, setUpstreamDataSourceFactory, setCacheReadDataSourceFactory(FileDataSource.Factory()) and setFlags(2). The flags value and the pairing with baseDataSourceFactory stay the same, and I will add the media3 imports. CacheDataSourceFactory will switch to CacheDataSource.Factory and DataSource.Factory. The combined source will implement DataSource so that a failed cache open falls back to upstream. A test should confirm that a cache-backed factory opens from the cache and, when that open throws, serves the same DataSpec from upstream.